On the lottery picker, when no selection is stored yet, removing a chosen lottery from 已选数据 does not put it back in its group correctly. The groups' lists get changed by picking. A removed lottery should return to its group's list in the server's original order.

When there is no stored list, the code adds result.data.get(i) straight into displayData. The old comment says these are the same objects serverData holds. So picking a lottery, which probably removes it from the displayed group's datas, also removes it from serverData's list. onTypeRemove relies on serverData to know where an item belongs and in what order. It then finds a list already missing the item, and the group cannot be rebuilt properly. I could fix onTypeRemove so it no longer depends on serverData being whole. But the simpler cause is the shared objects, so I'll give displayData copies instead.

For each group I build a new CaiTypeData. It copies type and takes a fresh ArrayList of datas, keeping null as null. The items themselves stay shared, which should be fine if only list membership changes; I still need to check that. The test should pick several lotteries, tap one again under 已选数据, and check that group 2 reads 夜场赛车, 极速赛车 in that order.